Gift-type checks are written two ways across the gift panel code. Some places call helpers on the `LiveGiftChecks` object, others call extension-style functions. The drawing gift panel should use the same form as the rest, so the gift checks read alike everywhere and the inconsistency goes away.

Right now `setupGiftDrawingWith` in `AbsGameRoomDrawingGiftPanel` calls `LiveGiftChecks.isDrawnGift(info)` after a null check on `info`. If the gift is null or not a drawn gift, it resets the drawing controller and sets the window dim amount to 0. Neighbouring code, such as the indicator view, the combo helper, the top bar and the download helper, is moving to receiver-style calls like `data.isDrawnGift()` imported from `ludo.gift`. If this file keeps using the object, it will probably stop compiling or stay the odd one out.

I'll switch the import to `ludo.gift.isDrawnGift` and call `info.isDrawnGift().not()`. Since `info == null` is checked first in the `||`, smart casting makes the receiver non-null, so nullability makes no difference here. The branch logic stays exactly as it is. A test should pin down two things: a null gift and a non-drawn gift both reset the controller and set dim to 0, and a drawn gift takes the other branch.